On the invite-friends wages screen, tapping back, the rule link, the copy-code button, the share area, the binding icon or the withdraw button probably does nothing. The click handler checks ids that do not match the views this screen's layout uses. Each of these controls should do its job again, because users cannot leave the screen, copy their code, share or withdraw.

In `InviteFriendsWagesActivity.onClick` the `when` branches compare `v?.id` against `R.id.ivBack`, `tvRule`, `tvCodeCopy`, `rlShare`, `ivBinding` and `tvWithdraw`. R ids are global across the app, so these camelCase names can still resolve because other layouts declare them. This screen's layout probably names its views in snake_case (`iv_back`, `tv_rule`, `tv_code_copy`, `rl_share`, `iv_binding`, `tv_withdraw`). The branches therefore never match, and the taps fall through silently. I'll point each branch at the id the layout actually uses. I'll keep the handlers as they are: `finish()`, `onTabSelected(6)`, the guarded copy with its toast, `showShareDialog()`, `onRetryAction()`, and starting `WagesActivity`. I'm choosing this over renaming the layout views, because other screens refer to the same names from their own layouts. Several neighbouring screens, such as `InviteFriendsActivity`, `WagesWithdrawFragment` and the statistic and bank-plan screens, need the same kind of alignment in their own direction.

Two branches match raw integers, 2131231950 and 2131231984. Their purpose is unclear, so I'll leave them alone and check them separately. The copy still does nothing while `inviteCode` is null. A UI test should tap each control and confirm its action runs, and check that copy only toasts once a code has loaded.